The icon widget class is harder to read than it should be. Its overrides of the icon-settings and click-action methods use parameter names that describe something other than what the values mean, so it is easy to pass the wrong flag when editing. The shared-preferences lookups use a bare `0` for the access mode, and relayout is called through a throwaway local boolean. I want the class cleaned up so names and constants say what they mean and match the rest of the widget code. Widget behaviour must not change at all.

Right now `applyIconSettings` in `IconWidget` takes a boolean called `isNativeWidget`, a second boolean called `isRemoteWidget`, and an `Integer` called `pixelsWidth`. It forwards all three, in order, to `super.applyIconSettings`. The first boolean is also what decides whether `UtilsWidgets.setImageBitmapUniversal` works on the `RemoteViews` or on the live view. So the flag named "native" actually acts as the remote-or-not switch. That naming is backwards and invites mistakes. `assignClickActions` has the same two misleading boolean names, although its body is empty.

I plan to rename the parameters in both overrides to `remote`, `font_pressed` and `forcedAppIconResize`. Those are probably the names the base class `FccWidget` uses for the same positions; I still need to open its declaration and confirm the order matches. This is a pure rename. Java binds arguments by position, so the super call and the `setImageBitmapUniversal` call keep receiving the same values. Those two calls are the only uses of the renamed parameters in the method body, and I have to update both. A stale reference would not compile, which makes that part easy to verify. I considered adding comments to the old names instead of renaming them. I decided against it, because the body also passes the first flag into a parameter that plainly means "remote". Matching the name to that use removes the confusion at its source.

Two smaller cleanups happen in the same pass. Both `getSharedPreferences("widget_pref", 0)` calls, in `getAppName` and in `setAppName`, will use `Context.MODE_PRIVATE`. That constant is zero, so the same preferences file is opened with the same mode. In the new-widget path, the local `fastInit` exists only to label a literal `false` passed to `relayoutWidget`. I'll pass `false` directly. The argument value is identical, and the third parameter's meaning is clear enough from the method it goes to.

I am deliberately leaving everything else alone. The numeric view ID `2131297665`, the `"#none"` default, the resize and colour-filter logic, and the empty click-action body all stay as they are. Touching any of them would turn a safe rename into a behaviour change, and that isn't the goal here.

Since nothing observable should change, a test should fix the current behaviour in place. When the base class reports failure, the icon bitmap should land on the same view through the remote path for a `RemoteViews` widget and through the direct path for a live view. Preferences written by `setAppName` should be readable by `getAppName`. Relayout after placing a new widget should still run the non-fast path.